When someone leaves the sign-in screen while a login request is still pending, the answer can still arrive and act on the screen that is gone. It can even open the home screen after the user has left. The Facebook registration has a related gap. A screen that closes mid-request cannot cancel it, because its subscriber gets nothing to dispose until the work is over. Pending auth requests should be droppable when their screen goes away. Late answers should then do nothing, and registration should hand its subscriber a disposable before it ends. Tests in the accounts suite should pin both behaviours down.

In the accounts tests, the launch helper builds AuthenticationActivity from a launcher intent and calls setup. It idles past SPLASH_TIME and, on a first start, picks a font from the dialog. It returns only the activity, so a test cannot drive the lifecycle afterwards. To show that a screen closed during login stays closed, I need the ActivityController itself. I'll split the helper into a launcher(fontChoice) that returns the controller and keep launch(fontChoice) as a thin wrapper calling get(). That way the existing tests stay untouched.

The new test signs up "member", logs out, launches, and fills in the login form, including the terms checkbox. To make the race deterministic, it holds the server's monitor while clicking btn_login and then running pause, stop and destroy on the controller. Assuming the test server serialises requests on that lock, which I still need to confirm, the answer cannot come back before the activity is destroyed. Then I wait about a second of wall time and assert that openedHome is false. A fixed settle window is crude, but a negative outcome leaves nothing positive to wait for. The production side probably needs the activity to hold its login subscriptions and dispose them on destroy, and that still needs a look.

For Facebook, registerFbUser appears to emit onSubscribe late, or not at all, before completing. That means a closing screen has nothing to dispose. I'll extend facebookLoginRegistersTheAccount with a second registration for "fb-43". It uses test(), then awaitDone with a 10 second limit, then assertSubscribed and assertComplete. The limit gives the registration time to finish, and assertSubscribed is what fails if no disposable was handed over. The repository then has to call onSubscribe up front, for example by building with Single.create or Completable.fromAction instead of hand-rolled signalling.

Edge cases include a destroy arriving after the response but before it is delivered to the main thread. The dispose must also guard that path. Nearby tests for the OTP, transaction and playback screens probe the same family of late-callback problems, but this file only covers authentication.